Several names in the codebase don't follow Kotlin conventions or don't say what they hold. In the topic list fragment, a plain instance property is spelled in constant-style capitals (TOPIC). The factory parameter is called topicId, but it actually receives a whole Topic object. Rename these so the code reads honestly and consistently with the rest of the app. Behaviour must not change.

Right now TopicListFragment keeps its argument in a lateinit property named TOPIC. Upper-case names in Kotlin suggest a constant, but this value is assigned in onCreate from the "TOPIC" bundle entry. It is then read in init() for topicId and in onViewCreated for the toolbar title. The companion instance() takes a parameter called topicId whose type is Topic, and puts it into the bundle. A reader could easily think an id is being passed. I'll rename the property to topic and the parameter to topic. The bundle key "TOPIC" stays as it is, because the doc comment ties it to the read in onCreate, and both sides have to keep matching. Nothing about the lateinit behaviour changes either: a fragment built outside instance() still fails on first access, as the comment says.

The same cleanup runs through sibling code. TopicPageFragment's TOPICS becomes topics. The time picker locals and the oddly cased hOurs lose their odd names. MoreAppsAdapter's TEST view type becomes APPS, the misspelled inflter becomes inflater, and object1 becomes jsonObject. Since instance() is called with a positional argument, callers probably need no edit, though it's worth a quick search for any named-argument use of topicId. A test only needs to pin down that a fragment built through instance() still shows the topic's name as its title and loads its topics.